Other code that works with the coupon detail screen needs to reach the coupon being shown and the quantity picker under the clearer names `coupon` and `quantityPicker`. Today these objects exist only under the names `veldeRelInfo` and `wheelPicker`. The new names must point to the very same objects, so existing behaviour does not change.

Right now the screen parses the coupon from the "point_coupon" string extra into `veldeRelInfo` with Gson. It builds the options picker into `wheelPicker` inside the picker setup block, right after setting the confirm and cancel text colours. Callers that need these objects elsewhere want readable names, and the field names are probably already relied on in other places. So I won't rename anything. I'll add two public fields, `coupon` and `quantityPicker`, and assign each one at the same spot where the original field is set. That way the pairs always hold the same reference.

There are edge cases. If the extra is missing, `coupon` is null just like `veldeRelInfo`. If the picker block is skipped, `quantityPicker` stays null. Reassigning a field later would break the pairing, so I still need to check whether any other code writes to `veldeRelInfo` or `wheelPicker`. A test should check that after creation `coupon` is the same object as `veldeRelInfo`, and after picker setup `quantityPicker` is the same object as `wheelPicker`.